The sample timestamp expression is copied four times in the packet-building code, once for each kind of sensor data, and it is hard to read. It casts the counter to float, then casts the product to int, then casts the whole sum to int again. Most of these conversions appear to do nothing. I want the expression reduced to its plain form so readers can see what it computes. The timestamp bytes written for every sample must stay exactly the same: LifeTime plus the whole-number part of counter times sampleTime.

In each of the four branches that pack buffered samples into BAOS, the timestamp is built with putInt((int)(LifeTime+(int)((float) counter * sampleTime))). The comment above the first case says how it is meant to work. The value comes from the request arguments, not from sampleTimer, so LifeTime 1000, sampleTime 20.5 and counter 2 give 1000 + (int)41.0 = 1041. The outer (int) can only matter if LifeTime is wider than int. Since the result goes straight into putInt, LifeTime is probably an int, and I should confirm that against its declaration. The (float) on counter is also probably redundant. If sampleTime is a float, an int counter is widened to float by the multiplication anyway, so casting it first changes nothing.

That makes LifeTime + (int) (counter * sampleTime) the whole expression, and I'll use that same form in all four places so they stay in step. The inner (int) has to stay. It truncates the fractional product before the addition, which is the behaviour the comment documents. I'm not moving the expression into a helper. The four branches already repeat their byte-building inline, and the goal here is only to make each copy readable without changing its structure. This matches the other small cleanups I'm making elsewhere: a needless toString on a property, a temporary in getSensor, a self-cast on Level.DEBUG, and a boxed index in the ack handling.

The edge case to check is the type of sampleTime. If it turns out to be a double, then (float) counter first rounds the counter to float precision and dropping the cast could change results for very large counters. I'll look at the declarations before committing. A test should pin the documented example: LifeTime 1000, sampleTime 20.5 and counter 2 must write 1041 into the timestamp bytes. It should also check a non-integral product such as 0.5 times 3, to confirm truncation still happens before the add.